The pay tests assume the fake server's orders table starts empty and treat the first row as the new order. If the fixture already holds orders, the tests wait forever or check the wrong order. They should find the order the test itself created, whatever rows were there before.

Right now theOrder() waits until server.table("orders").size() == 1 and then returns the row at index 0. That holds only when nothing seeds the orders table before the checkout. If the login or the backing fixture ever places two or more orders there, the size never equals 1, so waitFor hangs or times out. Or index 0 is a stale row and the assertions run against the wrong order.

I will record how many orders exist at the moment the buyer is set up, in buyer() just after loginAs. Then I wait for exactly one more row than that and read the row at that index. This assumes new orders are appended to the end of the table, which is probably true for the fake server but still needs a look. Taking the count at setup time rather than as a fixed value keeps the tests working whether the fixture is empty or already populated. Every test that calls theOrder() needs to go through buyer() first, so the baseline is set.